The workplan export launcher always exits with status 0 after an export, even when the export fails, so scripts calling it cannot detect failures. When required arguments are missing, it prints the usage text and still exits with 0 instead of 1. An empty string among the arguments crashes argument parsing with an exception instead of being ignored. The launcher should exit with the export's own result code, exit with 1 when arguments are missing, and treat an empty argument as harmless.

Right now `main` calls `ExportWorkplan` with the parsed fields, throws away the int it returns, and calls `System.exit(0)`. On the failure path, `printHelp` ends with its own `System.exit(0)`. That means the `exit(1)` after it in `main` never runs, as the comment on `printHelp` admits. The javadoc on `main` describes the first behaviour, but says it exits with 1 when arguments are missing. So the status code says nothing useful in either case.

The fix is to pass the return value of `ExportWorkplan` straight to `System.exit` and to remove the exit from `printHelp`. Then `printHelp` only prints and returns, and the existing exit with 1 in `main` is reached. I'd rather remove the exit from `printHelp` than change its 0 to 1, because a print helper shouldn't end the JVM. That also makes it usable elsewhere later. I still need to check any other callers of `printHelp` across the project, since they may have counted on it exiting.

In `parseArgsOK`, the condition checks `charAt(0)=='-'` before checking `length()>1`, so an empty argument throws StringIndexOutOfBoundsException. Swapping the order lets the length check short-circuit, so an empty string simply doesn't match as a flag. A bare flag given last with no value still throws ArrayIndexOutOfBoundsException. That is out of scope here, and the javadoc should say so accurately. Both javadocs need updating to match the new behaviour.

For tests, the missing-arguments case should pass an empty string plus `-i user` and assert the status is 1. It should also check that the MISSING ARGUMENT lines and the usage text still appear, which covers the empty-argument fix and the exit code together.